Several static fields in the main frame class have no explanation of their purpose, so readers must guess what EXENAME and XML_SITE_FILE_NAME_DEBUG are for. A stray Javadoc about "saveFlag methods" and a process-wide role also sits above getSetupIdentifier, which it does not describe and which misleads anyone reading that method. The class comments should be accurate and useful again.

EXENAME and XML_SITE_FILE_NAME_DEBUG are bare public static declarations. I want a short Italian comment on each, matching the style of the surrounding code. EXENAME is the executable name and is also used for the .vmoptions file. XML_SITE_FILE_NAME_DEBUG lets a different configuration archive be forced in DEBUG; it starts as null and is never modified. It is static because easybook also needs it, so nobody should turn it into an instance field. I still need to check where easybook reads it before relying on that note.

The orphan Javadoc above getSetupIdentifier talks about static state and saveFlag methods. Nothing in that method matches, so the comment is noise and could mislead. I'm deleting it instead of trying to reattach it, because I can't find the declaration it once belonged to. None of this changes behaviour, so it needs no test of its own. The existing build and tests should still pass unchanged. The same comment cleanup is also happening in the OpzioniGenius field comments.